The feedback screen does not build because several calls in it do not match the helpers they use. These are the keyboard helper that opens the soft keyboard on the content field, the picture selector's image-only mime type, and the request that submits feedback. Other release and question screens have the same kind of mismatch. The goal is for the feedback screen to compile and behave as before: keyboard shown shortly after opening, gallery limited to images, and feedback sent with or without a picture.

Right now the screen posts a Runnable with a 100 ms delay that calls KeyboardUtil.showSoftInput on mEtContent. The gallery button opens PictureSelector with SelectMimeType.c(), an unclear name, and then sets GlideEngine.getEngine() as the image engine. Submission calls ApiRequest.submitFeedback in two places. One sends the text, an empty image URL and the current imageRatio when there is no picture. The other runs inside the upload success callback and passes response.getImgUrl(). None of these names match what the helper classes are expected to expose, so the file fails to compile. The sibling screens I am fixing at the same time are switching from SelectMimeType.c() to SelectMimeType.ofImage(), and the matching keyboard and request names are probably KeyboardUtil.showKeyboardForEditText and ApiRequest.insertFeedback.

I will only rename these calls to the names the helpers declare. I will not add aliases or wrappers, because that would keep two names for the same action. The arguments, the delay, the listener types and the control flow all stay as they are. Both insertFeedback call sites need the rename, or one submission path would still fail. GlideEngine.getEngine() here differs from createGlideEngine() in another screen, so I still need to confirm that getEngine exists. The other screens need the same alignment for toast, keyboard, Glide and upload helpers. After the fix, the project should compile. Picking a picture should show only images, and submitting both with and without a picture should reach the feedback endpoint with the same arguments as before.